When a chain store addition draft is submitted, the store relation remark and the related store are never sent to the server, so that information is lost. Both should go out as form fields along with the other contact fields. Separately, every file uploaded through the draft request leaves its file handle open. Each upload should release the file once it has been written.

The multipart builder in ChainStoreAdditionDraftApi adds contact fields such as position, iphone, sex and role. Each one goes in as a form part, with an empty string when the value is empty. relationRemark and relationStore are probably already held on the API object, but they never reach the form, so the server never gets them. I'll add them next to sex and role and use the same StringUtil.isEmpty fallback to "". That way a missing value still sends the key and behaves like its neighbours. I still need to check that both fields are declared and set somewhere.

In the custom request body's writeTo, an Okio Source is opened on the file inside the try block and never closed. Every upload leaks a descriptor, and also when a read fails partway. I'll declare source before the try and close it in a finally, with a null check because Okio.source can throw before the assignment. The catch still prints the error and does not rethrow, so writeTo keeps its current behaviour on a partial write. A close failure propagates as an IOException, which writeTo already declares. A test should assert that both new form parts are present, empty when unset, and that the source is closed after both a successful and a failing write.